Several local variable names in the controller say something different from what they hold. In the two style-change handlers, some booleans that record whether a dialog or frame is currently visible carry only the window's name (for example, the Android APK dialog, the prizes dialog, the account-info frame, the notes/configuration frame), while their neighbours say "Visible". One of them reads exactly like a field on the main panel. The version-history handler keeps its text area in a variable called "licence". These names should say what they hold, so the code reads plainly. Behaviour must not change.

In the controller, two branches of `actionPerformed` guard a style change. Each gathers a set of booleans recording whether a secondary window is currently showing, then refuses the change if any of them is true, because the main frame and every dialog reference are thrown away and rebuilt. Most of these locals are named for what they hold, such as `frameAsignarCuentaVisible`, `correoVisible` and `notificacionesVisible`. Four are not: `dialogoJLojchApk`, `dialogoJLojchPremios`, `frameInfoCuenta` and `frameNotasyConfiguracion`. Read on their own, these look like references to the windows, not flags. `frameNotasyConfiguracion` is the worst case, because the same block uses `this.panelPrincipal.frameNotasyConfiguracion`, a real frame field. A reader scanning the long guard condition could easily take `!frameNotasyConfiguracion` for a null check.

The fix is to rename these four in both handlers, adding the `Visible` suffix the other flags already use. I could extract the whole visibility survey into a helper, since both handlers repeat it almost word for word. That is a larger refactor, though, and the two copies are not quite identical. The first handler checks `frameAsignarCuenta` before `frameInformacionCuenta`, and the second checks them the other way round. Each guard is also followed by different work. I keep the scope to naming, so the structure and evaluation order stay exactly as they are and the change is trivially reviewable. The misspelled `frameBuscaVisble` is tempting too, but I leave it for now. Its meaning is clear, and this pass is about names that mislead, not names that merely have typos.

The same problem turns up in the `MostrarHistorico` branch. The `JTextArea` there is called `textoLicencia`, most likely copied from a licence-display branch. It holds the version history read from `HistorialVersiones_<country>.txt`. I rename it `textoHistorial` everywhere it appears in that branch: construction, wrapping it in the `JScrollPane`, the wrap and editability settings, the `append` loop, and `setCaretPosition(0)`. The scroll pane and dialog title stay untouched.

Because these are locals, the compiler catches any missed occurrence. A leftover old name would either fail to resolve or, in the `frameNotasyConfiguracion` case, resolve to nothing, because the field is reached only through `this.panelPrincipal`. I still need to make sure each handler's declaration, assignment and use in the guard are all renamed together. The two handlers are separate scopes, so renaming one does not cover the other. I also need to confirm that no other local in the file shares these new names within the same scope.

The same naming pass continues in other files, for example `arch1` and `arch2` in the offline database administration class becoming `archivoJuegos` and `archivoMaster`. Those are independent local renames with the same reasoning, and they don't affect this file.

Behaviour is meant to be identical, so no new test logic is needed. What a check should pin down is that the style change is still refused while any one of the four renamed windows is visible, and still allowed when all windows are closed. The history dialog should still show the country file's full text, scrolled to the top.